The password-change page still reaches the keyboard helper through a presenter member that the restructured presenter no longer offers, so it no longer builds. It should compile again and still hide the keyboard on reset and show it on attach.

Right now `onReset` takes the `EditText` from `container.getPasswordField().getEditText()`. It hides the keyboard through `presenter.uiHelper.toggleKeyboard(editText, false)` and then sets `passwordViewFactory.cancelPresenter` to null. `onAttach` makes the same call with `true`. The presenter now exposes that helper as `storage`. The sibling create and enter pages, the save menu listener and the result listeners all move their `toggleKeyboard` and `showSnackbar` calls to it. So this page has to follow.

I could keep a `uiHelper` alias on the presenter so this file stays as it is. That would leave two names for one object, and every other caller is already switching, so I'll simply point both calls at `storage`.

In `onReset` the keyboard must still be hidden before `cancelPresenter` is cleared, and the boolean arguments stay as they are. A test should check two things. Attaching shows the keyboard on the password field. Resetting hides it and leaves `cancelPresenter` null.